Several screens still build log strings that are never used, such as "onResponse: " plus the whole server response, error code, body and detail, and request parameters. They waste work on every request and clutter the code. They should go, with no change in what users see.

In ReplyCommentActivity the parameter builder puts idComment, idNews and typeComment into the request map. It then also concatenates them into three local strings that nothing reads. The onError path does the same with the error code, body and detail before showing the CustomToast. onResponse builds a string from the entire response before parsing it. These are dead locals, probably left behind when the actual logging calls were taken out. Concatenating a full response body on each callback costs something for nothing. The same pattern appears in the other reply, comment, news, category and people screens.

I am deleting the locals rather than putting real logging back, because the intent seems to be to stop dumping response bodies at all. Each one is a pure string concatenation with no side effect, so removing it changes no behaviour. The toast, the refresh flags and the parsing stay as they are. To check, the request parameters and the error toasts should behave as before.